Pages such as the rush-buy (DDQ) screen and the index tabs seem to leave objects behind in static fields after they close. Each closed activity or fragment stays reachable and leaks memory. Leaving a page should release everything it held, and tests should pin this down.

Today the DdqActivity test builds the activity with Robolectric, calls setup().get(), and keeps only the activity. After the back button it checks isFinishing() and stops there. The activity is never paused, stopped or destroyed, so any cleanup in onDestroy never runs in the test. We also never learn whether DdqActivity still holds an instance of itself, or of its views, in a static field. To check this I keep the ActivityController as a field, take the activity from it, and after the finish drive pause().stop().destroy().

Then I call the shared assertNoStaticObjects helper in ServerTest on DdqActivity. That helper reflects over the class's declared static fields that are not primitive and asserts each one is null. One catch is that a legitimate static non-primitive field, for example a constant or a logger, would also fail the check. The DdqActivity code still needs a look for such fields. The production fixes that clear the statics are made elsewhere.